Code across the result views and the question screens calls setTabStatus and related methods with bare integers like 11, 10 and 12. Readers can't tell which tab or mode a number means, and a wrong value slips by unnoticed. These calls should use named values so the meaning is readable and stays consistent.

In CatResultView_2, the close handler returns from the result view to the member layout. It handles both the memberDefaultView branch and the memberDetailView branch, and each one calls memberActivity.setTabStatus(11). The literal 11 probably means the first tab, but nothing in this file says so. Sibling views such as CatResultView_1 and CatResultView_3 repeat the same bare 11. QuestionActivity uses 10 and 12 for the no-tab and second-tab states. I'll refer to the named tab constants through ObjectActivity, which QuestionActivity extends, so this view needs that import. I won't define a local constant or go through MemberActivity, because a copy in each view is what lets values drift apart.

Behavior should stay exactly the same. The check is that ObjectActivity.TAB_1 still equals 11, which I still need to confirm where it is declared. Every other file using raw tab numbers, and similar mode codes such as changeView IDs, should get the same treatment. A check should confirm that both branches still select the first tab after the result view closes.